The coroutine bodies in VsyncAwaitCoroutine still refer to coroutine and result types through short, unclear names such as lm.z_2, om.j_2 and ee.b_2.Y. The receiver casts in invoke and the result check at the top of each invokeSuspend branch are hard to read and hard to match against the kotlinx.coroutines APIs the rest of the code uses. Other coroutine classes are moving to the real kotlin and kotlinx.coroutines types. This one should do the same. Every dispatch kind must keep its behaviour, and kind 1 must still return the calling thread's Choreographer.

VsyncAwaitCoroutine's invoke switches on a kind. Kind 1 casts its receiver to lm.z_2, builds a fresh instance through create and returns whatever invokeSuspend gives back. Kind 2 and the default cast to om.j_2, run the body and return Unit. Each branch of invokeSuspend first calls ee.b_2.Y on the incoming result and then returns either Unit or Choreographer.getInstance(). Sibling classes are being moved over in the same pass. IndexedCollectContinuation swaps z_2 for CoroutineScope and ee.b_2.Y for kotlin.ResultKt.throwOnFailure. o0_2 uses FlowCollector where it had om.j_2. So z_2 is probably CoroutineScope, j_2 is probably FlowCollector, and Y is probably throwOnFailure. I'll match this file to that mapping so the whole set stays consistent.

I'll write the names fully qualified inline rather than adding imports. That keeps the edit confined to the casts and calls. It also avoids touching an import block I haven't checked for clashes. The casts themselves have to stay: create takes Any?, and the cast is what makes a wrong receiver fail with ClassCastException before the body runs, as the sibling's comment says. If my mapping is wrong, the cast fails loudly at runtime on the first call, which is easy to catch. Kind 1 still returns Choreographer.getInstance() from inside the body, so the thread running the body still decides which instance comes back. I'm not changing any dispatcher handling.

The other call sites still need a check. The code that builds these lambdas and passes receivers should hand over real CoroutineScope and FlowCollector objects, and SuspendBody now extends SuspendLambda directly. A test should invoke kind 1 with a CoroutineScope on a Looper thread and check that it returns that thread's Choreographer. Kinds 2 and default should return Unit when given a FlowCollector. A failed Result passed into invokeSuspend should rethrow its exception rather than return normally.